The comment adapters cast each item they read from `commentList` to `PostComment`, even though the list already holds `PostComment` objects. These casts are redundant noise that IDE and lint warnings flag. Remove them so the adapter code reads cleanly, without changing behaviour.

In `getView` and `getItemViewType` of `PostDetailCommentAdapter`, the item is fetched with `commentList.get(position)` and then explicitly cast to `PostComment`. If `commentList` is declared as a list typed to `PostComment`, and removing the casts only compiles if it is, then the cast does nothing. It is a leftover that adds warnings and hides the real element type. Dropping it leaves `entity` with the same static type, so the view-type switch on `getViewType()` and the holder setup work exactly as before.

`ShieldPostAdapter.getView` has the same pattern and gets the same cleanup. Other adapters reading `commentList` probably deserve a quick check for similar casts. No new test is needed beyond the code still compiling and the existing list rendering staying the same. If anything, a test could confirm that `getItemViewType` still maps each comment's view type correctly.